The click listeners that show alerts and confirmation dialogs pass raw numeric resource IDs. Examples are 2131230943 for the alert icon and 2131886215 for the no-internet message. Nobody reading the code can tell which string or drawable each number means. The numbers also break quietly if resource generation assigns different values. I want every icon, title and message in these listeners, starting with ActionClickListener, to refer to resources by name. Users should see the same dialogs, icons and texts as today. The point is to make the code readable and robust against resource renumbering.

ActionClickListener shows its dialogs through BasePage.showAlertDialog, DMRCMNBasePage.showMessage and an AlertDialog.Builder, and it passes integer literals to all of them. The no-network branches use 2131886215 as the message text, and the ones that call BasePage.showAlertDialog use 2131230943 as the icon. The confirmation builder uses 2131886153 as its title and 2131230907 as its icon. The missing-mobile-number check reads 2131886721. None of these numbers says what it is. Because they are hard-coded values of R fields, they only stay correct while resource generation keeps assigning the same numbers.

The fix is to replace each literal with its symbolic R reference and import com.mivavel.R. The mapping has to match what each number points to today. 2131230943 becomes R.drawable.ic_alert, 2131230907 becomes R.drawable.ic_confirm, 2131886215 becomes R.string.err_no_internet, 2131886153 becomes R.string.confirm_title and 2131886721 becomes R.string.val_mobile_no. I could add local named constants instead, but that would still pin the raw values and fix nothing.

Control flow must stay exactly as it is. The "Please Select Service" check still comes before the mobile-number check, a null serviceId still throws outside the try, and the CONFIRM wiring with DialogActionListener is untouched. I only need to be careful that each name resolves to the same resource as the number it replaces. A wrong mapping, such as confusing similar validation strings, would compile fine and show the wrong text. The sibling listeners are in the same state: ButtonClickListener, DTHClickListener and DthOperatorClickListener, with IDs like 2131886725, 2131886686, 2131886675, 2131886685, 2131886321, 2131886704, 2131886691 and 2131886706. I'll convert those the same way so the codebase is consistent, adding the R import where one is missing. Some of their existing pairings already look odd, for example a mobile-field check that shows the SMS-PIN string. I'll keep each number mapped to the resource it resolves to now and flag those oddities separately rather than change behaviour here.

The build itself checks that every name exists. A test should still check that the no-network dialog, the confirmation title and icon, and the empty-mobile message show the same text and drawable as before. Ideally it compares each R constant against the old literal for the current build.